The camera callback listeners, such as the touch AE state listener, still take the old preview-state listener type as their context. The engine they actually report to is the common camera engine. They should be built directly from that engine, so the whole callback family shares one context type.

TouchAeStateListener is constructed from a PreviewStateListener and a MakerHolder and hands both to ListenerBase. Its callback then dispatches events such as IntelligentEventConsumer(4, state) through that base. The sibling listeners in app.camera.callback are moving to take CommonEngine instead: AfInfoListener, AeInfoListener, BrightnessListener, QuadaTroListener, SmartScanCallback and the rest. TouchAeStateListener has to follow, or its super call will no longer line up with the ListenerBase constructor, which probably now takes CommonEngine. I could leave an overload that still accepts PreviewStateListener. That would keep two context types alive, though, and the aim is to have only one. So I am replacing the constructor parameter and the import outright, and keeping the parameter name context.

The dispatch logic in the callback stays exactly as it is. Only the constructor signature and its import change. Whatever creates TouchAeStateListener must now pass a CommonEngine; the call sites still need a look. A simple test should build the listener with an engine, fire the touch AE state callback, and confirm that the event still reaches the engine with code 4 and the given state.